In the ViewHolder binding class for GPictureVideoAdapter, the field that holds the clicked card container is named viewBtnYes. That name suggests a "Yes" button, but the field holds the cv_container view. The name misleads anyone reading or debugging the click and unbind handling, so it should describe what it actually holds.

Right now the binding looks up R.id.cv_container through Utils.findRequiredView, stores it in viewBtnYes, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and then nulls the field. The view is the gallery card container, not any kind of confirm button. So the name is just wrong, probably carried over from some dialog-style binding. I'll rename it to viewContainer in all three places: the declaration, the assignment after the lookup, and the two statements in unbind. That keeps every use of the field consistent, and behaviour does not change.

The same wrong name appears in the LockDetailVideoInVaultAdapter binding, and btnYes in the GetSelectVideoAdapter binding, which also store cv_container. I'll rename those in the same pass. The inline unbinders nested in several adapters get the generic name HolderUnbinder instead of a name copied from a top-level class. The field is public, so I still need to check for anything outside that reads viewBtnYes. A test should check that unbind still clears the click listener on cv_container, and that a click still reaches onClick while the holder is bound.